Text across the app is styled through a jumble of TextViewUtils helpers: applyStyle, applyTypeface, applyTitleStyle, applyTextStyle, setTitleStyle, styleTextView and others. It is unclear which font each one sets. The app should name one house font and apply it the same way on every screen, including the settings header. The CacheUtils cache-size call should also say plainly that it scans asynchronously.

In the settings screen, initView inflates a header and styles feedback_title with TextViewUtils.applyStyle. Other views pick from a spread of near-synonyms for what is probably the same typeface: applyTypeface, applyTitleStyle, applyTextStyle, applyNumberStyle, applyPrimaryFont, setTitleStyle and styleTextView. Nobody can tell from a call site which font it sets. I will make every caller, this header included, call a single explicitly named helper, applyYanSJWFont. I could keep one of the old names, but "style" is too vague, so a name that states the font is better. CacheUtils.getCacheSize also takes a callback, wrapped through WeakReferenceWrapper. A "get" name suggests a synchronous return, so it becomes scanCacheSize. The weak-reference callback stays as it is.

TextViewUtils and CacheUtils need the matching renames, and every other caller must move over too. A project-wide search should confirm that no old name remains. I also need to check whether any old helper did more than set the typeface. Title or number variants, for example, may have set size or weight. If so, the single helper would drop that behaviour. A test should check that the settings header title ends up with the expected typeface and that the cache-size callback still fires.